The welfare2 screen's invoker classes call Compose through a private `app.runtime` shim with its own `Composer` and `ComposeUtils`. The module should build against the real androidx Compose runtime, so these calls must resolve to the genuine runtime types and functions.

ItemInvoker imports `Composer` and `ComposeUtils` from `app.runtime`. It switches on its mode and calls either `TaskScreenKt.TaskRow` or `TaskScreenKt.ClaimButton`. Each branch first overwrites the incoming flags with `ComposeUtils.updateChangedFlags(1)`. The `TaskScreenKt` composables and the androidx lazy APIs elsewhere probably expect the real `androidx.compose.runtime.Composer`, so the shim types won't line up. In androidx, `updateChangedFlags` is a top-level function in RecomposeScopeImpl.kt, which Java reaches as `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the imports to the androidx `Composer` and `RecomposeScopeImplKt`. I'll keep the fixed value of 1 and the `(Composer)composer` cast as they are, so this is only a change of where things come from, not of behaviour.

The same move has to happen across the sibling invokers: StyleInvoker, TextInvoker, ItemContentInvoker and SizedInvoker. ItemContentInvoker also needs `Modifier` from `androidx.compose.ui`. In SizedInvoker, the argument order for `ClaimStatusLabel` and `EmptyState` needs correcting so the composer and flags come last. LazyItemContent returns `Unit.INSTANCE` rather than the render call's result. A build that links against androidx Compose is the main check. A test should confirm that each ItemInvoker branch passes `updateChangedFlags` of 1 to its composable.